When an image that is still downloading is loaded into a second view, that view may never receive it. And if that view is then given a different image, the first download can still land in it when it finishes. Each view should end up with the image most recently requested for it.

In the network branch, the call to the http loadResource passes true as its last argument. Its return value, internalResource, decides whether the transform is added to transformsInQueue. The cache branch always queues its transform, and queueing is what lets a newer load into the same view detach the old transform. When a second view asks for a URL that is already downloading, it probably isn't queued, so nothing detaches it. It is unclear whether its listener is ever called, so the view may stay empty or later get a stale image.

I'll pass false, which I expect makes the second request join the running download with its own listener; the http layer still needs a look to confirm that. I'll also drop the return value and always queue the transform, as the cache path does. The test should load the URL into a twin view during the download, then load w2.png into the twin. The first view should still show its image, and the twin should end up showing w2's pixel colour, not the first image.